Decoding a URL parameter, keeping the raw text if decoding fails, is implemented twice: once as a private helper in the Java StringUtils class and once as a private helper in the Kotlin URL-parsing code. The two copies can drift apart. The wanted outcome is a single shared implementation. Separately, parseUrlParams wraps its work in a try/catch that retries the same call, which does nothing useful and should go.

Right now StringUtils has its own private decodeOrRaw. It calls URLDecoder.decode with "utf-8" and returns the input unchanged on any exception. The Kotlin side has a private decodeOrRaw with the same behaviour, used by parseParams. I'll make the Kotlin function public and have the Java parameter loop call StringUtilsKt.decodeOrRaw for both key and value. Then I can delete the Java copy. Its URLDecoder import may become unused, which I should check. I'm keeping the Kotlin version rather than the Java one because the Kotlin URL parsing already depends on it. Calling Kotlin from Java only needs the generated facade class, so that direction costs nothing. The facade name comes from the Kotlin file name, so the import of app.util2.StringUtilsKt has to match that file.

In parseUrlParams, the catch block calls parseParams(curl) again with the same input. If the first call threw, the retry would most likely throw too, so I'll replace it with a plain return and keep the comment. One difference to watch: the Kotlin parameter is a non-null String, while the Java caller checks key for null. Substrings are never null, so this should be fine. A test should check that malformed escapes such as a lone "%" keep the raw text, that "+" and "%20" decode to a space, and that an empty key is skipped.